Toast messages across the app currently go through a helper called ToastUtils2 instead of the standard ToastUtils. The wanted outcome is for every caller, including the product search list's quantity-limit warning, to use ToastUtils, so there is one toast helper to maintain.

Today SearchProductAdapter imports ToastUtils2. When a cached drug's sum dose has already reached ChatConstants.minCount and the user tries to add one more, the adapter calls ToastUtils2.showToast with the "数量不能超过%d" message. The same helper is used in many other places, such as the share controller, the phone-number dialogs, the image viewers and the upload failure path. Having two toast utilities side by side is the problem: behaviour can drift between them, and it is unclear which one new code should use.

I am switching the import and the call site to ToastUtils.showToast and keeping the formatted message and the limit check unchanged. Renaming every call in the affected files is simpler than keeping ToastUtils2 as a forwarding wrapper. ShareController also calls showToastInContext, so ToastUtils probably needs matching showToast and showToastInContext methods. I still need to check that, and that no file still refers to ToastUtils2. A test should confirm the warning still appears once the dose is at the limit, and that the dose does not go up.